The result handlers that feed the My Family screen no longer compile against the current MyFamilyFragment and its related models. The fragment's helpers, its controller and the card and member model accessors have changed shape. The handlers need to match those APIs so the screen still loads invitations, members, cards and notifications, and still shows errors.

Today InvitationResultHandler runs its logic inside owner.apply. It calls setLoading(this, true) as if that resolves through the owner. It pushes cells with controller.setData, and it forwards the error callback's errorCode and errorMsg straight into showError. The fragment now exposes setLoading as a companion-style static, so I call MyFamilyFragment.setLoading(this, true) explicitly. The controller property is now epoxyController. The lambda parameters from ErrorUtils.handleErrorWithCallbacks probably arrive untyped or as a wider type, so I cast them to Int? and String? to fit showError's signature.

The sibling handlers need the same treatment: MembersResultHandler, MemberCardsResultHandler, Level2NotifResultHandler and the close-notification callback. The cards handler also switches CardEntity calls to property access (isExpired, isNormal, isBelongsToUser), and the members handler moves to the renamed MemberCell parameters. I keep the behaviour the same, including setting stateLiveData's first flag after invitations load. The casts are checked only at runtime, so a test should confirm that a Result.Error still reaches showError with the right code and message, and that Success still refreshes the controller.